The screen composable that lays out the Scaffold content calls `Composer` members through short, unclear names: `q`, `b0`, `s0`, `V`, `A`, `Q`, `F0`, `Z`, `z`, `P0`, `n0`, `B0` and `G`. It also imports them as top-level symbols from `androidx.compose.runtime`, where no such symbols exist. The file does not build against the Compose runtime, and the composition logic is hard to follow.

The file should call the runtime's real, named `Composer` API and build cleanly, with no change to what the screen renders. This covers the box layout, the form content and the loading indicator shown while `isLoading` is true.

`ScaffoldContentComposable.invoke` does what a compiled content lambda does. If the `innerPadding` bits under mask 0xe are unset, it asks the composer whether `innerPadding` changed and ORs in 4 or 2. If the masked value equals 18 and the composer allows skipping, it skips to the group end. Otherwise it builds a reusable layout node for a box, emits the inner content, and opens a replace group that draws the loading indicator when `state.value` is loading. Then it closes both. Every one of those composer calls goes through an unclear one- or two-letter name. Fourteen import lines pull those names from `androidx.compose.runtime` as if they were top-level functions. They are not, so the file cannot resolve them, and the comments that explain the flow refer to `F0`, `G(true)` and `n0()`, which tells a reader nothing.

The fix is to map each call to the `Composer` member it stands for. `q` becomes `changed`, `b0()` becomes the `skipping` property, and `s0()` becomes `skipToGroupEnd()`. `V()` and `A()` become `compoundKeyHash` and `currentCompositionLocalMap`, and `Q()` becomes `applier`. `F0()` becomes `startReusableNode()`, `Z()` becomes `inserting`, `z` becomes `createNode`, and `P0()` becomes `useNode()`. `n0()` becomes `rememberedValue()` and `B0` becomes `startReplaceGroup`. Several of these are marked `InternalComposeApi`.

For the opt-in, I use a single file-level `@file:OptIn(InternalComposeApi::class)` and import the annotation class. The alternative is annotating each call site or the class. A file-level opt-in keeps the bodies untouched and matches how the sibling screen files are handled. I drop the bogus imports rather than try to alias them, because members called on `composerImpl` need no import at all.

The one mapping that takes care is `G`. It is called twice with different booleans, and the two calls close different things. `G(false)` closes the replace group opened by `B0(-131223824)`, so it becomes `endReplaceGroup()`. `G(true)` closes the node opened by `F0()`, so it becomes `endNode()`. The order has to stay the same: group closed first, then node. The group is also closed whether or not `isLoading` was true. `inserting` appears twice, once to choose between `createNode` and `useNode` and once in the update check, and both keep their current positions.

The skip arithmetic stays exactly as it is, including the 0xe and 0x5b masks, the comparison against 18, and the 4-or-2 choice. So does the order in which the hash and the local map are read, before `startReusableNode()`. The comment says the check compares `rememberedValue()` against the saved hash, and I only rename what it mentions without changing the behavior. I rewrite the explanatory comments so they name the real calls.

The same pattern exists in the sibling composables: `ActivityContentComposable`, `LoginFormContent`, `BalanceCardComposable`, and probably others in the screens package. They get the identical treatment. The balance card also imports an `o` and an `h` from the runtime, and each of those needs its own check. It is worth searching the package for any remaining `androidx.compose.runtime` single-letter imports.

Testing starts with the module compiling with no unresolved references. Beyond that, a Compose UI test should pin down the behavior:
- With a view model whose state has `isLoading` true, the loading indicator is present.
- With `isLoading` false, it is absent.
- Toggling the state recomposes without a group-balance failure from the runtime, which would catch a swapped `endReplaceGroup()` and `endNode()`.